The Docs edit test provisions a fixed domain and a writer account with fixed names. The drive database keeps its contents after the test run ends. On a second run in the same environment, the test starts against leftover drive state from the previous run. That can make it fail or pass for the wrong reasons. The test should get fresh, unshared drive state on every run, so it does not depend on anything earlier runs left behind. Its end-to-end behaviour should stay the same.

Right now DocsEditTest hardcodes "docs.example.com" and "writer@docs.example.com" in two places. One is the provisioning script passed to ProgramUnderTest.start. The other is the getAccountByName lookup in aNewDriveDocumentIsOpenedForEditingSavedBackAndPreviewedAsPdf. The server state under sDir is a @TempDir, but the drive database outlives the run. So a rerun creates the same domain and account again and probably finds drive entries left by the earlier run. That makes "a new drive document" not really new.

I could clean up the drive database before or after the test. That ties the test to storage details I would rather not depend on, and it does nothing if a run dies halfway. Giving each run its own namespace is simpler and more robust. I will build the domain from a random UUID, like "docs-<uuid>.example.com". The writer's address is derived from that domain, and both are held in static finals so the provisioning script and the lookup cannot drift apart. The domain, not just the account, gets the UUID because drive data may be keyed by domain as well as by account. A UUID is lowercase hex with hyphens, so it is a valid DNS label, and the label stays well under the length limit.

The same leftover-state problem exists in JalretiaExtensionTest. There the auth database keeps OTPs and trusted devices, so I will give the 2FA user a per-run UUID address the same way. The "attr localhost" line in the Docs script stays as it is. The test's assertions need no change. What the test should pin down is still a clean open, save-back and PDF preview, now on a fresh account every run. That should hold on repeated runs without any cleanup.